The danmaku render planning functions are public API even though only the player module should use them. The plan's field named `laneCount` is also ambiguous next to the per-type scroll, top and bottom lane counts. Narrow the visibility and make the total-lane field's meaning explicit.

Today `buildDanmakuRenderPlan` and `activeDanmakuItemsAt` are top-level public functions. The plan `buildDanmakuRenderPlan` produces stores `laneCount` alongside `scrollLaneCount`, `topLaneCount` and `bottomLaneCount`. A reader could take `laneCount` to mean any one of those, when it really holds the full lane count for the viewport before the lane budget splits it. I am marking both functions `internal` so they stop leaking out of the module, while tests in the same module can still call them. I am renaming the plan property to `totalLaneCount` instead of adding a comment, because the name is what callers see.

The rename reaches into the `DanmakuRenderPlan` declaration, which probably sits in another file, and into every reader of `laneCount`, including any renderer code and tests. Those all need updating together. If `DanmakuRenderPlan` is still public while the builders are internal, that mismatch deserves a look. Existing tests should still assert that `totalLaneCount` equals the sum of, or bounds, the three typed counts.